MultiAdapter implements a project-local encoder interface whose signature takes `encoding.EncodeOptions`. That interface duplicates Glide's own encoder, so the class cannot be handed straight to Glide. Its `createConfiguration` also works on unclear Room types (`g_2`, `q_2`) and reads fields by opaque names (`e`, `d`, `c_2`, `b`) through casts, which is hard to read and easy to get wrong. I want both to use the real Glide and Room/SQLite types and named properties. The existing validation and behaviour must stay exactly as they are.

Today `createConfiguration` takes a `g_2`. It pulls the callback from field `e` and casts it to `q_2?`, and it pulls the name from `d` with a cast to `String?`. It then builds a new `g_2` with the flag set to true and unpacks that one into `FrameworkOpenHelper` through three more casts. It rejects a missing callback, a missing context, and a null or empty name. The comment says so, and that contract has to survive. `encode` takes `EncodeOptions`, which only makes sense against the local encoder interface.

Judging by the fields in use (context, name, callback, a boolean), `g_2` and `q_2` are probably `SupportSQLiteOpenHelper.Configuration` and `RoomOpenHelper`. I'll switch to those types and read `config.callback`, `config.name`, `configuration.context` and `configuration.useNoBackupDirectory` directly. Most of the casts then disappear.

I keep the cast of the callback to `RoomOpenHelper?`, with its null check throwing `IllegalArgumentException`. A non-Room callback will still fail with a cast error rather than be silently accepted, just as before. `TextUtils.isEmpty` covers both null and empty, so the name check needs no change. I still need to confirm that `FrameworkOpenHelper`'s constructor accepts a `RoomOpenHelper` callback and a nullable name. I also need to confirm that the interface declaring `createConfiguration` now uses the library configuration type.

For encoding, I'd rather use Glide's `Encoder` and `Options` than keep the local `encoding.Encoder`/`EncodeOptions` pair. An adapter between the two would add indirection and no value. That means the supertype list of MultiAdapter probably has to name Glide's `Encoder`. The same cleanup is happening elsewhere: AppHelper moves to `FactoryPools`, the RxJava `Function`/`BiFunction` and `ResourceEncoder`. Any remaining callers of the local interfaces need a look. The body of `encode` stays as it is: it borrows the 64 KiB buffer from `ArrayPool` and returns it in `finally`.

Tests should pin down three things in `createConfiguration` and `encode`:
- a missing callback, a missing context, and a null or empty name each throw `IllegalArgumentException` with the current messages;
- a valid configuration yields a helper with the passed name and `useNoBackupDirectory` true, even when the input configuration had it false;
- `encode` still writes the stream to the file and returns the buffer to the pool on every path.